When the user types quickly in the seeds culture search, the results shown can belong to an earlier query instead of the latest one. Responses come back out of order and overwrite each other. The list should always reflect the most recent query the user typed.

Right now searchCultures launches a coroutine on Dispatchers.IO for every query and posts whatever seedsRepository.searchCultures returns straight into the cultures LiveData. Nothing ties a result to the query that produced it. If an older, slower request finishes after a newer one, its postValue lands last, and the stale list is what the user sees. Each keystroke probably triggers a call, so this happens in practice.

I plan to keep a counter that I bump on each call (on the calling thread, probably main) and capture it in the coroutine. After the repository returns, I post only if the captured value still equals the current counter. I mark the field @Volatile because the IO thread reads it. Cancelling the previous Job is another option, but the repository call might not honour cancellation, and a completed-but-stale result could still slip through. The counter check covers that case. A test should fire two queries, let the first resolve after the second, and assert that cultures holds only the second result.